The status-bar and ROM helpers live in an object called `d` in the `com.bumptech.glide` package, with single-letter methods such as `l` and `i`. Every page calls them that way, so nobody can tell what the calls do. Give the helper and its methods clear names and a fitting home, with no change in behaviour.

Today CityManageFragment's onViewCreated calls com.bumptech.glide.d.l(requireActivity()). That call only sets the window's statusBarColor to transparent. Because of the package, it looks like part of Glide, but the object holds our own device helpers. Its other methods are `i` (light-status-bar icon flag), `f` (MIUI check) and `j` (EMUI version). I'm moving the object to the `util` package as DeviceUtils and naming the methods transparentStatusBar, darkStatusBarIcons, isMiui and emuiVersion. The @JvmStatic annotations and bodies stay as they are.

Adding a wrapper and keeping `d` would leave the confusing name in place. So I'm renaming outright and updating every caller. That means this fragment, the other calendar and detail fragments, and MainActivity's onCreate, which also calls the dark-icons helper. Callers of `f` and `j` still need a search. Behaviour should not change, so the test is that the project compiles and the status bar stays transparent, with dark icons still set from MainActivity.